Notes saved without a title crash the app. The note list fails when it displays such a note, and the search or filter in the note list and the reminder lists fails as soon as it reaches one. Untitled notes should show and filter normally, matching on their details and the other fields.

In the note list adapter's bind code, the check for an empty name is `noteName.equals(null) || noteName.equals("")`. Calling `equals` on a null reference throws before any comparison happens, so a note without a title is never hidden from display. It crashes instead. The filter code calls `note.getTitle().toLowerCase(...)` with no guard, even though the details field right next to it is already null-checked. I'll change the bind check to a reference comparison, `noteName == null`. In the filter, I'll wrap the title test in the same `!= null &&` form the details test already uses. That keeps the style consistent and lets a null title simply count as "no match", so details can still match.

The reminder adapters (ReminderListAdapter, the numbered variants, ReminderAdapter) build the same title-match expression, so each needs the same guard. They also call `getName()` on a category and an interval without a check. I'm leaving those alone, but they probably deserve a look. Tests should cover three cases: a note with a null title binds with the name view hidden, filtering over a list that contains one does not throw, and such a note is still returned when its details match the query.